Across the helper classes that back the search screens (click listeners, play handlers, status listeners), the owning screen is held in a one-letter field and parameter named `a`. That makes the code hard to read and search. The reference should carry a descriptive name, with behaviour left exactly as it is.

SongsItemClickListener keeps its ESearchBillboardSongs in a field `a`. In onItemClick it reads `a.songs` and `a.billboardId`. For billboard 2 it builds an intent to ESearchSingerSongs carrying "singer" and "url" and starts it on `a`. Otherwise it flips the entity's checkstate and calls `a.songsAdapter.notifyDataSetChanged()`. Nothing is broken. The single letter just hides that this is the hosting activity, and the same pattern runs through its siblings: SingerItemClickListener, SongsHandler, BillboardItemClickListener, SongsDataStatusListener, SongsNextClickListener, SingerPrevListener, DefaultListItemClickListener and SingerPlayHandler.

I'm renaming the field and the constructor parameter to `activity` and touching nothing else. Keeping `this.activity = activity` is simpler than introducing any new abstraction. The name has to be applied consistently inside the lambdas in SongsNextClickListener too, and passed to `super(activity)` in the PlayTaskHandler subclasses, or those classes won't compile. This is a pure rename, so a test only needs to confirm unchanged behaviour: billboard 2 still opens the singer screen with the same extras, and other rows still toggle their checkstate.